The worker chooser always lists only the created/saved workers, even when it is opened in the mode that should show the full saved worker list. The flag controlling which list appears has no effect, both on first display and when the list is refreshed. The chooser should respect that mode in both cases so users see the right workers.

In the setup code, workerEntityList is first built from a ternary on showOnlyCreateWorker that picks either WorkerDBHelper.getOnlySavedWorkers or WorkerDBHelper.getSavedWorkers. The very next statement overwrites it with getOnlySavedWorkers unconditionally, so the ternary is dead and the adapter always gets the restricted list. updateUserList has the same hardcoded call, so even if the initial list were right, a refresh would fall back to the restricted set. The fix is to drop the overwriting assignment and make updateUserList use the same ternary on showOnlyCreateWorker.

I could pull the selection into a small helper shared by both places, but keeping the ternary inline matches the existing setup code and keeps the change small. updateUserList still depends on recyclerView having been assigned in initControls, as its comment says. A test should check that with showOnlyCreateWorker false the adapter receives the getSavedWorkers result both initially and after updateUserList, and with it true it receives getOnlySavedWorkers.